The view helpers that show or hide a view and attach click handlers live in a class called `CoroutineLauncher`. That name suggests coroutine launching, which misleads anyone reading adapters, fragments and custom views. The helpers should sit under a name that says they are view extensions, and every caller should follow, with no change in behaviour.

In this menu adapter, binding a row calls `CoroutineLauncher.setVisible` on the tag view. It passes true when a `TagTextState` exists and false otherwise, so a recycled row never keeps a stale tag. Many other classes use the same helper, plus `setOnClick`, through that class: the documents, invoice and offer adapters, several fragments, a text watcher and a slider. The helpers deal only with views, so the class name is simply wrong. I will move them into `extensions.ViewExtensions` and not leave an alias on the old name. Keeping both names would hide the mistake rather than fix it.

The change in this file is only the import and the two call sites. The `Unit` flag logic and the click listener stay exactly as they are. Every caller has to move in the same step, including those that use static imports, or the build breaks. Whatever else still lives in `CoroutineLauncher` needs a look. A test should check that a row with a tag shows `tagTextView` and a rebound row without one hides it.